Several activities gate on Android API levels with bare integers, such as 19 and 23, in SDK_INT checks and @TargetApi annotations. Some layout params also use raw -1 and -2. These magic numbers are hard to read and easy to get wrong. They should become the platform's named constants, with no change in behaviour.

In this recharge activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19, and that helper carries @TargetApi(19). A comment has to explain that 19 is where FLAG_TRANSLUCENT_STATUS appears. Build.VERSION_CODES.KITKAT has the value 19, so I can put it in both places. The comparison stays >=, and the runtime result is identical. I use the named code rather than keeping the literal with a comment because the constant documents itself and lint understands it equally well in @TargetApi.

The same pattern repeats elsewhere. BaseActivity, NewMainActivity and MyRecordActivity use 19, and they get KITKAT. The runtime-permission code in NewMainActivity uses 23, which becomes Build.VERSION_CODES.M. The PtrFrameLayout header params in NewQunActivity and HuFenActivity become MATCH_PARENT and WRAP_CONTENT. No test is needed beyond confirming that the build and lint pass and that the translucent status bar still appears on KitKat and later.